The test helper that checks the home screen's tabs looks up the tabs container twice, once for the tab layout and once for the pager. The two children should come from one lookup, so the check reads the same container consistently and does no redundant work.

In assertTabs I call Start.tabs(activity) once to get child 0 as a TabLayout and call it again to get child 1 as a ViewPager. The Start runner has the same pattern with tabs(home). What Start.tabs actually does still needs a look. If it walks the view hierarchy, the second call repeats that work. If anything changes between the two calls, the tab titles and the pager could come from different containers. Either way the double call says nothing the reader needs to know.

I'll store the result once in a local ViewGroup named tabs and take both children from it. I'll do the same in Start so the two places stay alike. The assertions stay the same: the tab count and each title against titles, then the pager's first WebView's last loaded URL against firstLink. No new test is needed. The existing HomeTest cases should still pass unchanged, and that confirms the behaviour is preserved.